Coroutine bodies such as the onboarding effect handler rethrow a carried failure through a `ResultChecks` helper. Each module imports it from its own package, e.g. `results`, `common` and `app.results`. These calls should all use the standard Kotlin runtime's `throwOnFailure`, so the behaviour is one uniform, well-known check and no longer rests on scattered local copies.

Right now `invokeSuspend` in `OnboardingEffectHandler` casts `this.effect` to `OnboardingViewEffect`. It then calls `ResultChecks.throwOnFailure(result)` from the `results` package before it reads `navigation` and branches on effect types like `NavigateToPhoneLogin`. The same pattern is in the deal effect handler and in the `y_2` transport gate, but each imports `ResultChecks` from a different package. The Kotlin standard library already provides `throwOnFailure` in `kotlin.ResultKt`. Pointing every call site at it removes the duplicate helpers and gives every coroutine body the same rethrow semantics.

I only swap the import and the call target. The argument and the position of the call stay as they are, so a failure is still rethrown before any effect is handled. Other call sites across the project probably need the same swap. After that, the local `ResultChecks` classes can probably be deleted, which needs a check for any remaining users. A test should pin down two things: a failed result passed to `invokeSuspend` throws before any navigation happens, and a successful result still reaches the effect branches.